The payment mode card's layout is wrong. The status badge showing the subtitle sits under the value instead of beside it in the header. The title line falls outside the card's inner column, so it appears below the whole row rather than under the header next to the selection control. The header should show value and badge side by side, with the title directly beneath it in the same column. When selected, the spacer and content slot should sit below the row. The class comment should describe this layout exactly.

Right now, in the composable body of PaymentModeCardContent, the header row is closed with composer.q(true) straight after the value text is emitted. The gap and the StatusBadge are then emitted into the inner column, below the value, not in the row. The two q(true) calls that follow the badge close the inner column and then the row. That leaves the title text from Y2_2.b with titleStyle and SembakoColors.secondaryText landing in the outer column. The nodes are balanced but nested at the wrong levels, because the closes come too early.

I'm fixing this by moving the closes, not by adding any new groups. The header row is closed only after StatusBadge.Badge, which puts the badge beside the value. The title is then emitted into the still-open inner column. After it, two q(true) calls close the inner column and then the row. The total stays at three q(true) calls, so the open/close balance that the rest of the function relies on is kept. The selected-only block guarded by composer.U(-1155405403) comes after these closes, so its spacer and slot still end up in the outer column below the row. That was already true, but the header comment said otherwise, so I'm rewording the doc to match. I'm also moving the explanatory comments so each one sits next to the close it describes.

A test should check the resulting tree. The row should hold the selection control and the inner column. The header row should contain the value followed by the badge. The title should be the next child of the inner column. An unselected card should end after the title. A selected card should add the spacer and the slot, invoked with flags 0, as children of the outer column.